ImageContent, the holder that keeps every argument of a ClickableImage call so the composer can replay it, types its callbacks as generic kotlin.jvm.functions.Function0, Function1 and Function2 and uses kotlin.Unit. Those names say nothing about what each slot is for, and several unrelated callbacks share one type. The sibling holders are moving to the project's own named callback types and Unit. ImageContent should use the same vocabulary so its fields, constructor and implemented interface line up with the rest of the code.

Right now ImageContent extends ComposableLambda and implements Function2. It stores onClick and onLongClick as Function0, stores onClickCallback, onLongClickCallback and onError as Function1, and imports kotlin.Unit. The constructor takes those same raw types. Nothing in the class signature tells a reader which parameter is a click handler and which is a callback, apart from the parameter names. The sibling holders, SwitchableImageContent, MultiSourceImageContent and SimpleImageContent, are moving to ClickHandler, ClickCallback and ContentFunction from the functions package and to lang.Unit. ImageContent has to follow, or it ends up the one holder on the old types.

The mapping is mechanical. Function0 becomes ClickHandler, Function1 becomes ClickCallback (onError included), and the implemented Function2 becomes ContentFunction. The super(2) arity call and the field order stay as they are, and the constructor keeps its parameter order. That matters because callers pass these arguments positionally. Keeping the order means only the declared types change. I am not introducing a separate error-callback type, because SwitchableImageContent types onError and onRetry as ClickCallback too, and I want to match it.

Every caller that builds an ImageContent now has to pass values of these types, and those call sites still need a look. invoke() has to be checked against the ContentFunction signature and the new Unit. A compile of the module is the main check. A test could build an ImageContent and invoke it with a Composer and an int mask, then confirm that the stored onClick, onLongClick and onError are the exact instances the constructor received.